The bytecode-writing code relies on a byte buffer type whose class and methods have opaque one-letter names (a8, b, f, g). A reader has to trace each call to learn what it writes. The buffer and every caller, including jump-offset resolution in StackMapFrame, should read as what they do.

Today StackMapFrame.resolve takes the buffer as an a8. If the label is not yet placed (flag bit 2 clear), it records a reference at out.b and writes a -1 placeholder through either out.f or out.g, depending on wideOffset. Otherwise it writes offset - source through the same pair. From the goto_w path, f writes four bytes and g writes two, but nothing in the names says so. b is the current write position.

I am giving the buffer a descriptive name, ByteVector, with length, putInt, putShort, putByte, put11 and put12, and updating every caller to match. Renaming only within this file would leave callers on the old names. MethodBuilder, ClassBuilder and the field writer all need the same renames, and other callers still need a look. Behaviour must not move. A test should pin the emitted bytes for a backward short jump, a backward goto_w, and a forward placeholder, with its recorded reference position, so the output is byte-identical to before.